The Vertex class has overloads taking a PointF whose parameter is oddly named lagerPointF, which reads like a leftover from elsewhere and confuses anyone reading set, add or sub. The Vector overload of set also carries redundant double casts. I'd like these tidied so the class reads cleanly, with no change in behaviour.

Today set(PointF), add(PointF) and sub(PointF) all name their argument lagerPointF. The name is unclear and says nothing beyond the type, so pointF is the plain, honest choice. Renaming a parameter cannot affect callers, because Java binds arguments by position. The only risk is missing a use inside a method body, so I rename each declaration together with every reference in its body. set(Vector) passes v.x() and v.y() through explicit (double) casts into set(double, double). Those casts are probably redundant. If x() and y() return double or float, the call already widens and picks the same overload.

Before I drop the casts I still need to check what Vector's accessors return. If they return an integer type, overload resolution could in principle pick a different set method. If they return float, widening to double gives the same value either way. So a test should pin down that set(Vector) yields the same x and y as before. It should also check that add and sub with a PointF still shift the coordinates by the point's components.